The logging client exposes several differently named methods that all do the same job. Metrics go out through `metric` in the capture task and through `record` in the attempt metrics, and plain log lines use `log` in some places and `info` in others. This makes the interface harder to read, harder to fake in tests, and easy to call the wrong way. I want one metric-emitting method, `count`, and one informational logging method, `info`, used by every caller. Every metric name and value must stay exactly as it is today, so dashboards keep working.

Right now the capture task's hand detection and image quality path sends its numbers through `LogClient.metric`. It does this from several places. After the AO model runs, it emits "ImageAnalysisPipeline.HandDetectionPreProcessingStep.Time". After cropping, it emits "ImageAnalysisPipeline.ImageQualityPreProcessingStep.Time" and a Success value of 0 or 1, depending on whether the crop is empty. Inside the loop over the configured `QualityCheck` steps, it emits a per-step ".Success" and ".Time". At the end it emits "ImageQualityAnalysisPipeline.Execution.Time". The attempt metrics class does the same kind of thing through `record`, and the palm detector writes informational lines through `log`. Nothing is broken in behaviour. The problem is that the client's surface has duplicate verbs for one operation, and every implementation or fake of it has to carry all of them.

I am settling on `count` for metrics and `info` for plain logs. `info` sits naturally next to the `debug` and `warn` calls already used in this same code. For metrics, the attempt metrics class currently goes the `record` route. Keeping `metric` everywhere was the other option. But a single name across the client is the point, and I want the metric verb to match whatever the client's other callers end up using. Adding aliases that forward to one another would not shrink the surface, so I am doing a straight rename at every call site.

One thing I notice is that durations such as ".Time" are now sent through a method called `count`. Semantically that reads a little oddly. But the values passed stay the same `Durations.toMillis(...)` results, and the metric names stay identical. Whatever the backend does with them should therefore be unchanged, provided `count` forwards to the same sink the old methods did. I still need to confirm that in the `LogClient` implementation, because if `count` aggregates differently than `metric` or `record` did, the timing series would change meaning.

I am also leaving the surrounding logic alone. The quality steps still all run on the same crop after an earlier one fails. The empty-crop branch still adds `HAND_NOT_DETECTED` and skips the steps. The analyzer's errors still come before the quality errors. The receivers also stay as they are: `detector.metricClient`, `qualityPipeline.listener` and `analyzer.listener`, each cast to `LogClient`. Only the method called on them changes.

Beyond this file, the palm detector and the attempt metrics class move over in the same change, and other callers probably need the same treatment. After renaming, I should search for any remaining `metric`, `record` or `log` calls on `LogClient` and decide whether the old methods are deleted from the interface or kept for a while. If they are deleted, the compiler will flag anything I miss. Any test fakes implementing `LogClient` will need updating too.

For tests, I want a recording fake `LogClient` that captures name and value pairs. With it, I can assert that a run with a non-empty crop emits the PreProcessingStep Success with 1 and one Success/Time pair per configured step. For an empty crop, the Success value should be 0 and no step metrics should appear. The per-step Success should be 1 when the step returns no errors and 0 otherwise. The hand detection and overall execution time metrics should each be emitted once per analysis.